The note list screen is hard to read and maintain. Its broadcast receiver compares the "action" extra against bare numbers 1, 2 and 3, so a reader cannot tell add, edit and delete apart without reading the comments. The method that loads notes is named as if it edits something. Locals carry misleading names copied from a favourites feature, the delete loop sits in an odd labelled block, and the server callback creates database helpers it never uses. Please tidy this up without changing behaviour: notes should still be added, edited, deleted and reloaded exactly as they are now.

In MyNoteActivity the receiver reads an int "action" from the intent and branches on the literals 1, 2 and 3. Action 1 takes the serialized note under "object" and rebuilds the list with the new note first. Action 2 replaces the note at "position". Action 3 walks the list to find a note with a matching id, removes it and notifies adapter2. The sender and this receiver agree only on these magic numbers. I want that agreement to live in one named place. NoteBroadCastNot in the Server package is the natural owner, so I compare against NoteBroadCastNot.ACTION_ADD, ACTION_EDIT and ACTION_DELETE and import that class. Those constants have to keep the same ints the sender puts today, probably 1, 2 and 3, and the sender side still needs a look to make sure it uses the same constants rather than its own literals.

Inside the add branch the locals are retMyNot1 and retFavoritNews. The second name points at a favourites feature and says nothing about what the list holds. I rename them to newNote and newNotes. Both branches of the list null check keep their current statements, just with the new names, so the order (new note at index 0, old items after it, then clear, refill and notify) stays as it is. I reword the comments so they refer to an added note and an edit instead of "Action 1" and "Action 2".

The delete branch wraps its for loop in a block labelled Loop and leaves it with break Loop. The label exits exactly the same scope that a plain break exits, because the block contains only that loop. I drop the label and the extra braces and use break. The important property is unchanged: the loop stops right after list.remove(i1), so it never reads an index that shifted after the removal, and only the first note with a matching id is removed. The comment moves with the code and now says it leaves the loop rather than a labelled block.

ServerEdite is the loader. It fetches notes from the server when a SESSION is stored and falls back to the local database for the type otherwise. It edits nothing, so I rename it to getData. It has two callers in this file, the spinner's onItemSelected and onResume, and both move to the new name. A private method in an Activity is not reachable from elsewhere, so the rename stays in this file. In the response callback, both the branch that handles a "type" JSON and the empty-body branch create a DataBaseHelper DH that is never used. I delete those two locals. The DataBaseHelper in the spinner listener is a separate local outside that callback, and I leave it alone.

I considered a larger refactor, such as merging the two identical add branches or moving the action ints into an enum. An enum would change what goes into the intent extra and force edits on every sender. This pass matches the other cleanups going in alongside it (MyLaw's list22 becoming list, AddOrEditNote's Ttmp and Dtmp becoming timeText and dateText, Opinion's lvl1 locals), which rename things without touching behaviour. So I keep the int extra and the branch structure.

A test should pin down behaviour that must not move. Broadcasting an add puts the new note at index 0 ahead of the existing ones. An edit with a position inside the list replaces that entry, a missing position defaults to 0, and a position past the end is ignored. A delete removes only the first note whose id matches and leaves the rest in order. Resuming the activity reloads the notes for the current type.